Dates in the screenshot list show a 24-hour hour followed by AM or PM, so an afternoon time reads like "14:30 PM". The download list, the history and bookmark rows, and the list tests should show the same conventional 12-hour time, such as "02:30 PM".

In FragmentScreenshot, the row date comes from a SimpleDateFormat pattern with Locale.US that combines "HH" (hour of day, 0–23) with the "a" marker. Those two fields contradict each other. The comment above it even records the result as "14:30 PM". The cause is the pattern letter alone. Switching to "hh" gives the 12-hour clock that "a" expects. It also zero-pads like "HH" did, so the width and the rest of the format stay the same. Noon becomes "12:xx PM" and midnight "12:xx AM" instead of "00:xx AM". I'll rewrite the comment to describe the new output.

The same pattern string appears in FragmentDownload for its row date and in ActivityWebView's getDate for the history and bookmark rows. That method's comment says it matches the screenshot list, so all three must change together. Stored history entries probably keep their old text, which I still need to check. FilesTest's date helper builds the expected strings with the pattern, so it has to change too. A test should pin down that an afternoon timestamp renders with an hour of 12 or less followed by PM.